In the course list, a pull-down refresh that fails leaves the old rows on screen but drops the paging offset back to zero. The next pull-up then fetches the wrong page and repeats rows. A failed reply also gives no feedback. Fix both problems.

Right now the pull-down handler in HertCourseActivity sets startNum to 0 before calling get_BANNER_DOINNG(0, mPageSize, true). mLectureList is cleared only inside the success branch. So when a reload fails, the rows stay but the offset no longer matches them. The following pull-up asks for an offset that counts from zero and probably fetches rows that are already listed. I'm moving the reset of startNum into the same isUp block that clears the list, so the offset and the rows always change together. I'm not clearing both eagerly, because that would lose the visible rows on failure. I'm calling adapter.notifyDataSetChanged right after the clear so the view never keeps pointing at a list the adapter no longer matches.

In the catch block I notify the adapter and show a "请求数据失败" toast so a parse failure is visible. LectureListActivity and MoreKnowledgeListActivity get the same treatment. A test should make one pull-down fail, then pull up, and assert the row count equals the number of server rows, with no duplicates.